Across the app's activities, local names are cryptic or misleading: a dialog parameter called `_strLoc`, a locale held in a variable called `able`, SOAP method constants and parsed response objects named after unrelated things. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the about-us activity, `getAlertDialog` takes its message text as `_strLoc`, which suggests a location string. It only ever passes it to `builder.setMessage`. The settings-loading code stores the device locale in `able` and checks `getCountry()` against "TW" and "CN" to choose the default language code. The same `able` pattern appears in the other report, settings and local-store classes. I am renaming these to `message` and `locale`, or to `country` where only the country code is kept, so the intent is clear without reading the body. In the related files I am also giving the SOAP method constants and the parsed diffgram and dataset objects names that describe them.

This is a pure rename. The parameter is private and the local variables are method-scoped, so no callers outside this class change. Every use inside each method has to be updated together. The string literals, the branch order and the fallback for other countries all stay as they are. A check should confirm that the build compiles and that the dialog text and default language selection behave as before for TW, CN and other locales.